Each 2006 domain record, such as the particle class (PART), slices, isosurfaces, boundary outputs, thermocouples, vents and heat detectors, builds its own FDS input record. Writing the FDS file should no longer be the domain objects' job, and the written output must stay the same.

Right now PartRecord overrides getFDSType to return "PART" and getInputRecords to add one FDSInputRecord to the collection. That record always has ID set from d_id and gets MASSLESS set to TRUE only when d_massless holds. SlcfRecord, IsofRecord, BNDFRecord, PL3DRecord, ThcpRecord, Vent and HeatDetector carry the same kind of per-class logic. Because of it, the domain package imports FDSInputRecord and reaches into FdsSISystem for units. I am taking both methods out of the domain classes and dropping the imports that become unused: Collection and FDSInputRecord here.

These are @Override methods, so IFDSRenderable, and probably AbstractFDSObject and ADomainObject, probably still declare them. Those declarations need a look, or these classes will not compile. Whatever writes the FDS file must still emit PART records. A test should pin that ID is always written and MASSLESS appears only when the particle is massless. PartRecord keeps implementing IDependedOn and UniqueElement, and getTypeDescription stays as it is.